The bStats plugin accepts an invalid or incomplete configuration stanza without complaint and quietly continues. It also swallows interruptions during stats publishing. Invalid config should fail fast with a clear error. Interruptions should be logged, keep the thread's interrupt status, and stop publishing.

Right now init calls verifyCompleteStanza and stores the result in returnCode. It only uses that result to guard the broker check. When the stanza fails verification, nothing is logged and no exception is raised, so the plugin starts half-configured. I'll check returnCode first: log a config error and throw PluggableException with the same message, matching how the missing-broker case already reports itself. The broker check's returnCode guard then always passes, but leaving it is harmless.

In the publishing loop, both InterruptedException handlers are empty. The inner one around publisher.publish lets the loop keep going after an interrupt. Both leave the thread's interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() and log in each. The inner handler returns so remaining stats aren't published after an interrupt. Tests should check that an invalid stanza throws, and that an interrupted publish leaves the thread interrupted and stops the loop.